Native ads with several images never fill their second picture slot. The layout's second image view is looked up under the wrong resource name, so it comes back null. All three image slots should resolve, so multi-image native ads show fully instead of missing an image or crashing.

In NativeLoader, the native ad view looks up its views through VMSMediaManager.getIdResourceId with bare names such as "iv_image", "iv_image2" and "ll_multi_image". The ivImage1 lookup alone passes "id.iv_image1". The helper already resolves names as ids, so the prefix makes it search for an id literally named "id.iv_image1". That probably returns 0, as the new test expects for "iv_missing". findViewById(0) then yields null, and any later code that loads a bitmap into ivImage1 or sets its visibility fails or quietly leaves the slot empty.

The fix is to pass "iv_image1" like its siblings. I am not adding a null check, because that would hide a broken layout instead of filling the slot. I still need to confirm the native layouts actually declare iv_image1, and grep for other calls that carry the "id." prefix. A test should build a multi-image NativeResponse and assert the second image view is found and visible.